Several register-screen tests each repeat the same long setup. One part inserts a bill for the test contract with a given account number and date. The other links the test's talon to the bill's register, opens the bills journal, selects that bill and opens its card. These copies are close to identical and have already started to differ in small ways. One test, for example, presses the send tool on whatever shell is last rather than on the card it means. The setup should be written once, so each test reads as what it checks, and a fix to the setup reaches every test that uses it.

Three tests in the register screens test class insert a bill by hand: paymentDataShowTheBillPaidInItsOpenCard, billOfARegisterDatedBeforeItsPeriodIsNotSent and registersJournalShowsTheBillOfARegisterOnThePageAfter. Each inserts into ers.fc_ers_check with request_id 'ТЕСТ-С', a state of 1 and a price of '3000', and only the account number and the day differ. Each then reads the id back by that request_id. The first two also run the same steps after inserting the register. They point fc_ers_talon1.id_reestr at the register whose id_check is the bill, open the fcerscheckjournal View, and find the bill's row by mapping the rows to FcErsCheckJournal ids. They select that row, fire editEvent and take the last shell as the card.

The sibling certificate test class is being tidied the same way, with its talon 3-1 setup pulled into helpers. So I give this class two static helpers. newBill(accountNum, day) does the insert and returns the id. billCard(bill) does the talon update and the journal walk and returns the card shell. I am splitting the work into two helpers, not one that also inserts the register, because the register inserts really do differ between tests. One has only the basic columns. One adds dt_create, id_month and id_year to date the register in December for a January period. The third sets dt_change and never opens a card at all. Putting the register in the caller keeps that difference where the reader looks for it.

The talon update has to stay inside billCard and come after the caller's register insert. It uses a subquery on fc_ers_reestr by id_check, so if the register is not there yet it sets id_reestr to null. The doc comment says the card is opened "once its register holds the test's talon". That is a reminder that the register must exist before billCard is called.

newBill reads ErsData.contract.getId() itself, so the period test no longer needs its own contract local. It passes the contract id straight into its register insert. The other two tests keep their contract local because their register inserts use it.

The period test gets one more small fix. It used to press the send tool on last() after clearing Dialogs.shown. Now it holds the card that billCard returns and presses tool(card, sendtoolitemlabel). That is what it meant, and it is sturdier if some other shell turns up. The assertion stays the same: only hospitalbreachcodelabel is shown.

The lookup by request_id 'ТЕСТ-С' assumes only one such bill exists per test. That was already true before, and the helper keeps it, so any cleanup between tests matters just as much as before. Those behaviours are what the tests still have to pin down. A payment answer shows the paid bill in its open card. A bill whose register is dated before its period is not sent and raises the breach message. A bill's register turns up on the later page of the registers journal. If all three still pass unchanged through the helpers, the refactor kept behaviour intact.